The post detail screen crashes in a few situations where it assumes data that may be missing. Opening a post whose first attachment has no photo, or a post with no attachments at all, crashes while sizing the image area. The screen can also crash when the theme changes before the post has loaded, both when re-theming the like controls and when recolouring the detail text. The screen should stay open in these cases, keep its default image height, and apply the theme without errors.

When the image height is worked out, the code reads post.getAttachments().get(0).getPhoto().getSize() unconditionally, before the size check below it. The old comment even admits that it assumes at least one attachment with a photo. An empty attachment list throws an index error, and an attachment without a photo throws a null pointer error. The later size check is probably already written to handle a null Size by keeping viewHeight at its 1.2 times width default, so I only need sizes to be null when there is nothing to read. I'll check for a non-empty list and a non-null photo inline, fall back to null, and rewrite the comment to match.

The theme code has the same kind of problem with the post itself. likeTheme checks post.getLikes() but never post, and both theme branches call mPostDetailPresenter.getPost().getType() without checking what getPost() returns. If the theme is applied before the presenter has a post, these crash. I'll add a null guard in each place. likeTheme then returns early, and the theme branches simply skip the detailText colour change while still colouring postTags and the card. I won't move the theme calls to run after loading, because a guard where the post is read is smaller and covers every caller.

Tests should cover a post with no attachments, one whose first attachment has a null photo, and a theme switch while getPost() is null. In each case nothing should throw, and the default height and the tag colours should still apply.